The nearby places list adapter calls `leftTextBlock` on `OneListItemSmallView` with argument names that no longer match its parameter names, so this module fails to compile. The calls need to use the current names so the places list builds again, with each row unchanged.

In `bind`, the adapter passes the place name, vicinity and an optional open/closed label to `view.leftTextBlock` using the names `title`, `subTitle`, `footer` and `init`. The view's API now uses positional names instead: `top`, `center` and `bottom` for the three texts, and `views` for the lambda that receives the three text views. The old named arguments no longer resolve. Other call sites across the widgets (detail header, info, map and custom models) are being renamed the same way. I'm only renaming the arguments, not switching to positional arguments. Keeping names guards against silently swapping text slots if the parameter order ever changes.

Behaviour stays the same. The footer is still null when `opening_hours` is null, so only results that carry that data show an open or closed label. The lambda still sets `LINES` on the top and center views and makes the bottom view visible. Any other callers of `leftTextBlock` probably need the same rename. A check should confirm the module compiles and that a row without opening hours shows no label.